On the news article screen, tapping the retry button after a page fails does not reload the article. It reloads whatever URL the web view last held, so a failed or replaced page stays broken. Retry should always reload the article's own link.

In ContentWapActivity, the retryBtn case calls loadurl(mWebView, url). That url field is probably not the article's address at the moment retry is pressed. It likely tracks the most recently loaded or failed page, so retry just reloads that page. The article's real address is newsItem.getLink(), the same value the screen loads first. Passing newsItem.getLink() to loadurl is the smallest fix, and it keeps retry tied to the content the user opened. I'd rather not try to keep the url field in sync, because other code may set it and I still need to check where it is assigned.

The test has to reproduce the real failure. After the article opens, I load "about:blank" into the WebView and call settle(). Then I click retryBtn and check that shadowOf(web).getLastLoadedUrl() equals item.getLink() again. The existing back-button check stays afterwards to confirm the activity still finishes.